The geofence notifications test depends on the real advertising-ID lookup during setup. It initialises AdvertisingManager, waits for the advertising consent fetch, and then reads back whatever ad id happens to be stored. That id ends up in the expected server paths, so the test's outcome depends on an external lookup it does not control. A leftover debug print also clutters the output. The test should use a known, fixed ad id with tracking allowed, so that the catalogue and trigger requests it checks are predictable. It should also not depend on the advertising lookup succeeding under Robolectric.

Right now setUp calls AdvertisingManager.init and fetchAdvertisingConsent and waits for the callback. It then loads ConsentManagerState, accepts GDPR, saves it, and copies AdvertisingManager.getStoredAdId() into an adId field. Everything that checks the server, including the trigger POST to /api/2/geofences/{adId}/trigger and the catalogue GET count in catalogueFetches, builds its URL from that field. So the test's correctness hinges on the advertising lookup producing some id and storing it. downloadCatalogue also prints a "DBG" line with the ad id, consent, the geofencing setting and the state, which looks like it was left over from chasing exactly this dependency.

The cleaner setup writes the ad id straight into the consent state. ConsentManagerState already has setAdId and setAdIdTrackingAllowed, and the new CyrifenInitializeTest seeds state the same way: it sets an ad id and tracking allowed, accepts GDPR, and saves to Realm. I will do the same here with a fixed constant, AD_ID = "ad-notifications", and set it before accept and saveToRealm so the saved state carries it. Then the adId field goes away and the URL patterns use the constant. I prefer this to keeping the AdvertisingManager calls and overriding the id afterwards, because that would still run the lookup and keep its waitFor in the setup path. I also prefer it to stubbing AdvertisingIdClient, since the SDK probably reads the ad id from the stored state anyway. I should check that GeofenceNotificationManager and the trigger path take the id from ConsentManagerState and not from a separate AdvertisingManager cache. If they use the cache, the requests would go to a different path and the assertions would fail rather than pass by accident.

Edge case: tracking-allowed has to be true, because the SDK probably gates requests on it. Without it the catalogue download might never fire, and the wait in downloadCatalogue would stall. The id also has to be unique to this class. The server keys consumers by ad id, and other tests use their own ids, such as "ad-id-init".

The assertions stay as they are. Exactly one trigger POST is made, it gets status 200, and its body contains "nids":"1,2". catalogueFetches counts the 200 GETs under the fixed id. With the constant in the paths, these checks now pin down that requests go to the seeded consumer id. I will delete the debug print outright rather than replace it with anything.